Every screen that implements CaseAuditView must currently write all five audit callbacks, even when it only cares about one or two of them. Screens should be able to override just the callbacks they need and get shared, sensible behaviour for the rest, without copying boilerplate.

CaseAuditView extends BaseView and declares five abstract callbacks: onAuditError, onAuditFailed, onAuditResultsLoaded, onAuditStart and onAuditSubmitted. Any class that implements it, such as AuditTerminatedFragment for CaseAuditPresenter, has to supply a body for each one. One option is an abstract adapter class. That does not fit here, because the implementers already extend base classes like BaseMvpFragment. Instead I will make each callback a Java default method. Each default forwards the view and its arguments to a single static helper, so the fallback behaviour lives in one place rather than in five method bodies. Kotlin implementers can then simply leave out the callbacks they do not need.

onAuditError receives an untyped Object, so the shared fallback must check the argument's type before it uses it. I still need to check that every existing implementer compiles and keeps its own overrides. Tests should confirm two things: an implementer with no overrides sends each call to the fallback, and an overriding implementer still runs its own code.